The auth interceptor can read its token field twice per request while another thread replaces or clears it. A request can then pass the null check but go out with a null or different Authorization value. Each request should use one consistent token, and updates should be seen promptly.

Right now `intercept` reads `mAuthToken` once for the null check and again when it adds the Authorization header. The field is a plain `String`, and OkHttp runs interceptors on its dispatcher threads. The token is probably set from elsewhere, such as after a login or refresh. A write that lands between the two reads means the check sees one value and the header gets another, possibly null. Without visibility guarantees, a dispatcher thread may also keep using a stale token after it changes.

I'll make the field `volatile` so writes are visible across threads. In `intercept` I'll copy it into a local once, and use that local for both the check and the header. I'm not adding locks, since a single reference read is all that's needed. The setters probably stay as they are, but I still need to check how they assign the field. The existing behaviour stays: a null token throws the "Access token is null" IOException before proceed, and `addHeader` still appends. A test should confirm that a null token fails without calling proceed, and that the header equals the token read at the start of the call.